The factory lambdas resolve dependencies through an opaque `a(null, clazz, null)` call on the scope, whose argument order is unclear and differs from the readable `get(clazz, qualifier, parameters)` lookup used elsewhere. Dependency resolution should be consistent and legible across all definitions, so each lookup's qualifier and parameters can be read at a glance.

In this creator, the CardState factory resolves PaymentCardsApi and AccessTokenProvider through `factory.a(null, Reflection.getOrCreateKotlinClass(...), null)`. The class sits in the second position there, but the name `a` and its parameter order say nothing about which null is the qualifier and which is the parameters. Other definitions already use `get(clazz, qualifier, parameters)`. The merchant definitions pass a `named("merchant")` qualifier, and they also need their argument order corrected so the qualifier lands in the second slot. So I am moving every unqualified lookup here, and in the sibling creators, to `get` with the class first and then null for the qualifier and null for the parameters.

Both lookups in this file stay unqualified and take no parameters. The resolved types and constructor order stay the same, so behaviour should not change. I still need to check that `get` exists on the receiver type with exactly this signature. A test should confirm that CardState is created with both dependencies resolved from a module that declares them without qualifiers.